NetworkManager sits in the framework package (com.vallalia) but imports and constructs the app's TaxiHttpTask (com.preference.driver.http) directly for request code 5. That couples the framework to app classes. Code 5 should still reach the driver backend, but without a compile-time dependency on the app.

Right now the task-creation switch in NetworkManager returns a new TaxiHttpTask(nt, this) for case 5. It does so through a direct import of com.preference.driver.http.TaxiHttpTask, so the framework cannot be compiled or reused without the app's driver code. Other cases such as CommonTask and LuaTask come from the framework's own packages. I want to keep code 5 working but cut the import.

I could add a registration hook for an app-supplied factory, but that changes setup code elsewhere. I prefer to look the class up by name with Class.forName and call its constructor with parameter types NetworkTask and TaskListener, since that is the order the current call uses. The result gets cast to BaseTask. If the class or the constructor is missing, or the instance is not a BaseTask, I throw an IllegalStateException that wraps the cause, so a misconfigured build fails loudly instead of returning null.

Two things still need a look. Shrinker rules may have to keep TaxiHttpTask and that constructor, because nothing references them directly anymore. TaxiHttpTask's constructor probably also needs to stay public, or getConstructor will not find it.

A test should check that code 5 yields a TaxiHttpTask that has the right task and listener, and that the exception is raised when the class is absent.